When a contact is tapped in the contact list, the selection reads the Record's `path` field as the phone number. That is confusing and probably not the number the user picked. Selection and logging should use the contact's actual phone number.

Right now the item click handler in ContactListLoadCallback casts the clicked item to Record. It logs `item.path` as "getPhoneNumber" and assigns `item.path` to `activity.searchText`. A comment even has to explain that `path` is the value used as the number. That naming mismatch is the problem. A field called `path` holding a phone number invites mistakes, and elsewhere it probably holds something else, so the selected number can be wrong. I'm switching the handler to read `item.number` for both the log and `searchText`, and updating the comment to match.

This depends on Record exposing a `number` field that the loader fills in. That lives in other files, so I still need to check Record and wherever Records are built for contacts. The blocking-mode tracking uses `searchText` and `contactName`, and it needs a look to confirm it now receives real numbers. A test should click a contact row and assert that `searchText` equals that contact's phone number, not its path.